The voucher row binding exposes `viewModel` as a `View`, and it is cast from a bound child view. The holder really needs the row's voucher model, not a view. It should carry that model, be nullable until set, and not depend on a third bound child view.

Right now `MyVoucherBinding` declares `viewModel` as a final, non-null `android.view.View`. The constructor fills it by casting `bindings[3]`, next to the two TextViews taken from `bindings[1]` and `bindings[2]`. That is the wrong kind of object. Whatever binds a voucher row wants a `VoucherViewModel2` to read from. It gets a view that has nothing to do with the data, and because the field is final, no model can ever be assigned. I'll retype the field as a mutable, `@Nullable` `voucher.VoucherViewModel2`. I'll add a short comment saying it is the row model, not a view, and drop the `bindings[3]` cast from the constructor so the field starts out null.

The other option is to keep the view field and add a separate model field. I'm not doing that, because it leaves a misleading name pointing at a view. Callers that read `viewModel` before assigning it now get null and need a guard. The holder code, any layout that still declares that fourth view, and any uses of `viewModel` as a `View` probably need a look. A test should check that a fresh binding has a null `viewModel`, and that after the holder assigns a `VoucherViewModel2` the binding returns that same instance.